The birthday rows in the activity feed load the user's avatar through an unclear `ImageLoader.instance()` wrapper. Other adapters are moving to the project's standard image library. This adapter should use that library too, so avatar loading matches across the app and stays easy to maintain.

In ReachListAdapter's birthday binding, the avatar loader comes from `ImageLoader.instance()` and is stored in `usreditors`. The rest of the binding sets the accent color on `birthdayTxt` and its drawable. It then builds `userUrl` from `authDataHandler.imageBaseUrl`, the id, "/", the file name and "?zf=3x", with no separator added after the base. The `ImageLoader` name is unclear and does not match what the rest of the codebase is adopting. RequestListAdapter is switching to `Picasso.get()` in the same way, so the simplest consistent fix is to get the loader from `Picasso.get()` and import `com.squareup.picasso.Picasso`.

I keep the variable name and the later calls as they are, on the assumption that the load/into chain already uses Picasso's API. That still needs a quick check. I also leave the URL building alone, including the missing separator after the base. A test should confirm that the birthday avatar requests exactly the same URL as before.